When the interstitial screen runs online, it can open the video thumbnail grid more than once: the ad-failure path forwards even after the timer path has already forwarded, and the timer keeps re-posting its navigation runnable. The grid should open exactly once, carrying the incoming category.

Today `onAdFailedToLoad` checks `timer` only to decide whether to cancel it and dismiss the progress dialog. It then starts `VideoThumbnails` and calls `finish()` regardless. The timer chain is also a problem. The inner `timer1` is scheduled with delay 0 and a 10,000 ms period, so it posts the navigation runnable at once and then every ten seconds until `timer1` is cancelled. The runnable guards on `timer` being non-null, but nothing stops `timer1` from firing again. I plan to move the forwarding inside the `timer != null` block, so that only the first of ad failure and timer performs it. I also want the posted runnable to cancel `timer1`, so it posts only once. Closing the ad still forwards on its own. I am choosing this over a separate "already forwarded" flag because `timer` is already the shared marker, and I only need to update the header, field and inline comments to match.

For the test, the existing online case already checks that "three" is forwarded and that the activity is finishing. `timer1` posts from its own thread, so after that I sleep briefly, idle the main looper again, and assert that no further started activity is queued. The test needs `throws InterruptedException`, and its name should say the category is forwarded once.